The user-patch response adapter, like the other GraphQL adapters, still types its custom-scalar parameter with the unclear S3.t_2 type. It also builds and writes the old graphql.UserPatch model. The app's user model now lives in the app.graphql package. The adapter should take Apollo's CustomScalarAdapters and produce and consume that model, so it lines up with the rest of the adapters and with the user-patch-v2 response that wraps it.

Today UserPatchAdapter.f loops over the "__typename" response name and reads the shared fragment through FragmentAdapter.read. If a typename was found, it returns a UserPatch; otherwise it calls b9.b_2.G and then throw null. The writer h casts the value to UserPatch, writes "__typename", and then passes userPatch.fragmentData to FragmentAdapter.write. Both methods take an S3.t_2 for the custom scalar adapters. The neighbouring adapters are all moving to Apollo's CustomScalarAdapters, so this one has to move with them to keep its signatures consistent. The S3.a_2 interface these adapters implement probably needs the same parameter type, and I still need to check that. I keep the control flow as it is, the missing-typename path included, and change only the types and the model.

The model becomes app.graphql.UserNode, built from the same typename and fragment data. Its fragment field is named userResponse, so the writer reads that field instead of fragmentData. UserPatchV2Adapter casts the result of this adapter, so it has to cast to UserNode as well. UserPatchV2Data still takes the user value, which probably means its field type changes too. Other code that references graphql.UserPatch needs a look. A test should read a JSON object that has a typename plus the fragment fields and check that a UserNode comes back with both parts. It should write that object back and confirm that "__typename" and the fragment output match the input. It should also confirm that reading with no typename still throws.